The profile tests in ProfileJobsTest have their own private helpers for the basic journey steps: clicking a view and catching the activity it starts, and bringing up a started activity with Robolectric. Other Robolectric job tests need exactly the same steps, and each test class keeping its own copy means they can drift apart, for example in whether the main looper is idled or the target class is checked. I want a single shared version of these steps that every journey test uses, so they all behave the same way and new tests can be written without copying code.

Right now ProfileJobsTest has two private static helpers. tap(Activity, int) finds a view by id, calls performClick, idles the main looper, and returns the next started activity's Intent from the Robolectric shadow, or null if nothing started. open(Class<T>, Intent) asserts that the intent's component class name matches the class it was asked for, builds the activity with setup().visible(), idles the looper again, and returns it. Nearly every test in the class uses them: getting from ScreeSelector to ProfileForm or ProfileList, pressing generateBtn or updateBtn, and opening CustomPlaceSelection from pickPlace.

The trouble is that these helpers describe how any screen-to-screen journey works, yet they are private to this class. Other job tests probably need the same tap-then-open sequence, and once there are several copies, one of them can lose the idle call or the class-name check without anyone noticing. So I am moving them into a shared test utility class in the root test package, com.dranomex.dranomex.Jobs, beside the existing StandIn helper, and calling them as Jobs.tap and Jobs.open. The helpers keep their names, which keeps the call sites easy to read. I could have used a base test class that ProfileJobsTest extends, but static helpers avoid tying every test class to one inheritance chain. They also match how StandIn.start() is already called.

The two shared methods have to behave exactly like the private ones they replace. tap still has to return null when no activity is started. refusesAnEmptyNameAndSavesNothing relies on that with assertNull(Jobs.tap(form, R.id.generateBtn)). open still has to fail loudly on a null intent or a mismatched component, because that assertion is what catches navigation going to the wrong screen. Both must keep idling the main looper: the profile form's behaviour and the toast check depend on posted work having run. The generic signature <T extends Activity> has to stay, so that ProfileForm, ProfileList and CustomPlaceSelection come back typed and need no casts.

Inside ProfileJobsTest the work is mechanical. I remove the two private methods and add an import for Jobs. Every call site becomes a qualified call, including the edit path that passes shadowOf(list).getNextStartedActivity() straight into Jobs.open. Once the helpers are gone, imports this file used only for them, possibly Robolectric or assertEquals, may become unused. Most are still used elsewhere in the class, though; Robolectric.buildActivity is still called for the home screen, for example. I will check the imports rather than guess.

Beyond this file, Jobs itself has to exist in the test source set with the same imports the old helpers needed: ShadowLooper, shadowOf, Robolectric, and the JUnit assertEquals. Any other test class that has its own copy of tap or open should probably be switched to Jobs at the same time, so there is only one definition. I still need to search the test tree for those copies.

No new test is needed for a pure refactor. The existing ProfileJobsTest cases are the specification, and they should all pass unchanged. Between them they cover a successful tap leading to an open, a tap that starts nothing and returns null, opening an activity from an explicit Intent, and the class-name assertion on each hop. If any of them starts failing after the move, the shared helper does not match what the private ones did.